When ResourceCollectionContinuation assembles its futures, the snapshot slot is built from SnapshotContinuation. That coroutine does not produce the snapshot this collection expects from sodaCollector and requestDeferred. The snapshot future should come from the coroutine that gives the correct result for that slot, so the collected resources carry the right snapshot.

Right now the collection step launches a TdsidCallbackTrigger. It then builds several futures through ListenableFutureKt.future and asListenableFuture, each wrapped with xky.v: a locale status future from SuspendingTask, a snapshot future and a future for the request result, plus empty Optional futures from wyg.Z. The snapshot future is built from SnapshotContinuation(sodaCollector, requestDeferred, null, 1). I believe that is the wrong coroutine body for this slot. The trailing 1 looks like a selector index, so the same index probably means a different branch in SodaCoroutine, and that branch is the one that yields the snapshot this slot needs.

The fix is to build the future with SodaCoroutine and the same arguments, leaving the scope, context and start mode alone. I am not rewriting the surrounding futures, because only this slot is wrong. I still need to confirm that SodaCoroutine has a matching constructor and that its branch 1 returns the value type the consumer of snapshotFuture reads. A test should check that the snapshot slot carries what SodaCoroutine produces for the given sodaCollector and requestDeferred.